When a user registers, the app saves them as the logged-in user, but it never opens the RongCloud IM connection. Chat and live messaging stay dead until the user logs in again. Registering should leave the user connected to IM as their new account.

Today, when a successful registration returns a user, the registration handler writes the user into the local table with the wanjia token and then moves to the next screen. Nothing calls RongIM.connect with the IM token that comes back on the user object. That is the gap. The fix is for the activity to connect with userComponment.getUser().getToken() before it stores the user. On a successful connect, it should also install the RongCloudEvent listeners and register the custom WJ message types, probably the same work the login flow already does. Exceptions only get logged and failed callbacks do nothing, so registration itself never fails because IM failed.

The test should pin down that after registration the client reaches CONNECTED. It should also check that the connected user id matches the backend id for that phone number, not just that some connection exists. Since there is no public getter, the test reads mConnectedUserId through ReflectionHelpers. The connect is asynchronous, so the test waits for the status instead of asserting right away.